The test that checks the chosen odds format ("UK (1/2)") survives a relaunch only opens a new activity on the same running application. It does not show that the choice survives the application starting up again, which is the case users actually hit.

Today the test switches the format, waits until the first match row shows "17/20", and checks the button text and row values. It then launches a second MainActivity through AppHost.launch and checks that the button still reads "UK (1/2)". Any state held by the application object survives untouched between the two launches, so the check could pass even if nothing were persisted. I want to run the application's startup again, by calling onCreate on the Robolectric application just before the second launch. That way the relaunch goes through the same startup path a fresh process would, instead of needing a separate test harness.

One edge case is that onCreate now runs twice on one instance. I still need to check that whatever it sets up, probably Storage and ad-related setup, copes with that. ODApplication's appOpenManager is becoming private. assertFalse is no longer used anywhere in this file, so its import goes. The test should pin down that the format shown after the restart matches the one stored before it.